The text-drawing helper that nearly every screen calls to put a string on screen sits on a class named `pd3`. The name says nothing about what it does. Anyone reading a screen, such as the lesson list, topic words, chat bubbles or the lookup dialog, has to already know that `pd3.b` draws a line of text. Comments that explain these calls repeat the meaningless name. I want that helper to have a descriptive class name that every caller and comment uses, so the screens read clearly. Rendering must stay exactly the same.

Most cases in ScreenContentLambda3 work the same way. It unboxes the Integer flags from p2 and asks composer.R whether to draw. If so, it calls `pd3.b` with the text and a long run of defaults; if not, it calls composer.U(). The node-building cases also make a `pd3.b` call between the vw4.c setters and p(true). So do case 10, which builds "Дальше: " plus DayPlanScreensKt.modeTitle(text) or falls back to "Начать урок", and the "Голос · " and account-transfer cases. The header comment of the class names `pd3.b` as the draw call too. The other screens I'm touching use the same class for their labels, captions and error lines: TopicWordsScreen, ChatItemRenderer, LookupDialogContent and ConversationComposablesKt.

The problem is only readability. The class name is unclear. Every reader has to learn by heart that `pd3` is the text composable. Several comments are written around the call: "Streaming text goes straight to pd3.b" and "moves subtitle's slot … where pd3.b expects its text". They inherit that opacity. Renaming the class to TextComposableCalls puts the meaning at every call site. It also matches the naming already used for its neighbours, such as PaddingCalls, SizeCalls, IconCalls and ClickableCalls.

I could add a descriptively named forwarding class and leave `pd3` in place. That would leave two names for one thing, and Java has no type alias to make that cheap. Callers would drift between them. A straight rename of the class and every reference is cleaner. I'm deliberately not renaming the method `b` or touching its long positional parameter list in this step. Changing the signature would mean re-checking every argument and mask at each call site. That is a separate, riskier job.

The rename has to reach every caller, or the build breaks. This covers the twenty-odd cases here and the other screens listed above, and more files probably call it as well. I'll rely on the compiler and a project-wide search for `pd3` to find them all. Comments need the same treatment, because a stale `pd3.b` in prose would be confusing after the class is gone. That means the class header here and the ConversationComposablesKt comments. Nothing else in each call changes. That includes the text expression, modifier, color, style, the TextAlignBox.a(3) argument in case 0, the 2/1/2 values in cases 2 and 3, and the trailing masks such as 262142, 241662, 131070 and 109560. Behaviour should therefore be identical.

A few things need care. Some calls wrap across two lines, such as the "Данные с телефона уйдут в аккаунт" case and case 21 with style w. Only the receiver there should change, and no argument should be re-flowed into a different position. The comments in this class say certain cases make the same call, for example cases 1, 4 to 9 and others. Those comments should stay true after the rename, and they do, because every case gets the same receiver. I also need to check that nothing reaches `pd3` by reflection or by string, because a search on the identifier alone would miss that.

For verification, the project must compile with no remaining reference to the old class, in code or in comments. A rendering or screenshot check on a few representative cases would pin down that nothing moved. Good candidates are a plain-text case, the node-wrapped case with its trailing icon, case 0 with its alignment, and a screen such as TopicWordsScreen. Each should draw the same strings, styles and colors as before.